Folder-path building, tree loading and other tree and map lookups are reached through the report service. None of these are reporting concerns. Callers such as the requirement import should get them from the tree-management service instead, so that the report service stays limited to reporting and behaviour does not change.

In importRequirements, when a folder descriptor exists, the code resolves both the requirement's old folder path and the path of currentJOGLFolderId. It gets both through ServiceLocator.getReportService().buildFolderPath. It then compares the two paths rather than the ids, so the move is skipped when they match. The path lookup is tree logic placed on the report service. The same pattern appears across the codebase: refreshFolderPath, loadMap, loadAssetTree, reloadTestTree, isReadOnly and loadTestCaseSteps all go through getReportService. All of these call sites should now go through ServiceLocator.getTreeManager().

I keep the method name and arguments the same and only switch the service. That way the path comparison and the trace output behave exactly as before. Leaving a delegating method on the report service would keep the wrong dependency alive, so I don't do that. I still need to check that the tree manager exposes buildFolderPath with the same semantics. A test should confirm that a requirement whose old and new folder ids resolve to the same path is still not moved, and that differing paths still move it.